Several camera test classes each carry their own copy of a polling wait helper with a hard-coded timeout. Other tests use a shared helper or a separate key/light/sound helper set instead. I want one shared set of test helpers with one wait behaviour, so the tests stop drifting apart.

ViewfinderTest defines its own static await(DeviceHost, BooleanSupplier). It polls the condition, calls host.settle(50) between checks, and fails with "timed out" after 10 seconds. StubCameraInterfaceFactoryTest and AndroidUpdateManagerTest hold copies that behave the same. TestSupport already has an await, but it takes an explicit timeoutMs. The live-key test uses a separate Jobs helper with waitFor, key, light, played and toMode. These all do the same thing, and their timeouts and settle steps differ.

I'll make TestSupport the single home for these helpers. Its await loses the timeout parameter and uses one fixed 20-second limit with a settle of 20 ms. It also gains key, toMode, light, played and scanned. Then I delete the local copies, drop the BooleanSupplier import here and import TestSupport.await statically. The name and argument order match the old local method, so the call sites in this file stay unchanged.

I keep the assertTrue import because the file still has other assertions. The new limit is longer than the old 10 seconds, so existing waits still pass. Callers that passed 5000 need the argument removed. Any remaining users of Jobs probably still need a look.